Logging in over HTTPS goes through even when the server shows a self-signed certificate or one issued for another host. The app should only talk to a server whose certificate is signed by an authority the phone trusts and names the host that was asked for. Several other things also misbehave on a real phone. Error handling reads the response body and logs out on the main thread, where network use throws and crashes the app, and back-press logout does the same. The background-image response is never closed. An empty resource directory yields a URL with a doubled slash.

In the client builder, the trust manager's checkServerTrusted and checkClientTrusted have empty bodies, and getAcceptedIssuers returns an empty array. The hostname verifier returns true for every host. So any certificate from any host is accepted. I want the client to behave as a stock OkHttp client does. Chains are checked against the authorities the device trusts, and the certificate must match the requested host.

I could drop the custom trust manager and socket factory entirely, but the surrounding setup also pins HTTP/1.1 and builds its own SSLContext, and tests inject a builder through setBuilder. Keeping the structure and delegating is the smaller step. I'll get the platform X509TrustManager from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore. Each of the three methods forwards to it, so both checks now declare CertificateException. For hostnames I'll forward to OkHostnameVerifier.INSTANCE rather than write my own matching. It is an internal OkHttp class, so an upgrade may move it. I'll fetch the platform manager before the try block, so a failure surfaces as an IllegalStateException instead of being swallowed by the catch(Exception) there. The helper wraps GeneralSecurityException for that reason.

The threading problems share a cause. notificateError posts a Runnable to the UI thread, and inside it calls response.body().string() while writing the error log. For the unauthorized cases it also calls logOut, which uses the network. On a phone both throw NetworkOnMainThreadException. I'll read the body at the top of notificateError, still on the caller's worker thread, and hand the string into the Runnable. string() also closes the response. A null response becomes an empty string, and an IOException while reading is printed rather than thrown. For logout I'll add logOutInBackground, which runs logOut on a new Thread, and use it from both unauthorized branches. PrincipalMenu's onBackPressed calls logOut directly on the main thread and must switch to the new method. Its button handler already spawns a thread, so only its comment changes.

Two smaller fixes fit in the same pass. The background-image download decodes the bitmap from the body stream but never closes the response, which leaks the connection. I'll close it right after decoding. In URL building, an empty resourceDir currently takes the branch that appends a slash. Since endPoint then adds its own, the URL gets a doubled slash. Treating empty like a leading slash appends nothing.

Edge cases: the platform trust manager is whatever the device or JVM provides, so in tests it honours the javax.net.ssl.trustStore properties. Every path that calls notificateError should be checked to confirm none of them closes the response before the call, since the body is now read earlier. The URL fix does not touch endPoint's own leading-slash handling.

For tests, the shared base class should make network access on the main thread throw, turn any uncaught exception on an app thread into a failure, and reset remembered static state between tests. A login test over HTTPS should trust one generated authority only. It should be refused against a self-signed certificate and against a certificate from that authority for another name, with the connection error shown and no new activity started. It should reach PrincipalMenu against a certificate from that authority for the loopback address. Existing tests that hit 401/404 flows and back-press logout should now pass under the main-thread rule.